The long-press handler for type-3 stories refers to view and view-model names that no longer exist on the story view holder. The result is that pausing a story on long press doesn't build. Point it at the holder's current names so that long press once again pauses playback, hides the overlay chrome and shows the alternate bottom button title.

On long press, ZStoryType3LongPressListener sets the listener to loading and pauses the progress animator. It then pauses the player through videoViewModel, hides sushiBookmark, progressContainer, topSection and shareStory, and binds the bottom container's altTitle into sushiButton. Those names seem to be out of date. The holder probably exposes the same things now as nonContainerVm, bookmarkContainer, topContainer, bottomRightShare and bottomButton, and I still need to confirm that against the holder class. Other files in the project are getting the same rename treatment, such as headerContainer becoming container and containerView becoming cartShine.

The fix is a rename only. I keep the order of the calls, the null-safe access and the GONE visibility exactly as they are, and I leave progressContainer and the ZTextData.create call for altTitle alone. I could add aliases on the holder instead, but that would leave two names for each view. A test should long-press a type-3 story and check three things: the player pauses, the bookmark, progress, top and share views are GONE, and the bottom button shows altTitle when it is present.